The position loader no longer fits the ad loader and pipeline code around it. The pipeline now fills the request's tracking config from the bid config instead of the request config. Across the code base, loaders report bidding through one common query, and the position loader is behind on both. As a result the request, the two load paths and the strategy-loader factory disagree on types, and the code does not build. It should agree with its callers again and keep the same bidding and non-bidding behaviour.

The position loader keeps a nested request holder whose trackingConfig field is typed AdLoadCallback. Both load paths copy it into a local named callback and pass that local on to createStrategyLoader. The pipeline now sets that field from adContext.bidConfig.getBackoff(), which probably returns a Label, not an AdLoadCallback. Inside the first load path, the branch that builds a RequestConfig with setPages(0) for bidding asks loader.isBiddingLoader(). The controller code now uses loader.isBidding() for the same decision, and in the other branch of the chain setup it calls setPages(loader.isBidding() ? 0 : 1).

I retype the value where it is declared, not cast it where it is used. The value comes into the request field, moves through the two locals and ends in the createStrategyLoader parameter, so all four have to say Label. A cast at one point, or a wrapper that adapts Label to the old callback type, would only move the mismatch further along. For bidding I call isBidding() in place of isBiddingLoader(), so this class asks the same question the controller and runner already ask. Before I treat the two calls as the same, I still need to confirm that isBidding() means exactly what the old call meant.

Whatever consumes the callback parameter inside createStrategyLoader, and whatever the strategy loaders do with it afterwards, probably has to accept a Label now, so I will check those sites. A test should build a request from the pipeline and load it through both paths. It should show that a bidding loader still gets pages set to 0, and that the tracking value reaches the strategy loader unchanged.